Every dialog fragment has to keep a private constructor property for its layout id and also override a getter that just returns it. That is boilerplate repeated in each subclass. Subclasses should be able to supply the layout id straight from their constructor instead.

Right now ConveresaionStausDialogFragment takes a private mlayoutId constructor parameter and overrides getMlayoutId() only to hand that value back to DataBindingDialogFragment. ConveresaionRatingDialogFragment does the same, and so does OrderInvitationConfirmDialogFragment on BaseBottomSheetDialogFragment. The base classes probably declare the layout id as an abstract getter function. I'm changing it to an abstract property, mlayoutId, so each subclass can declare it as an override val in its primary constructor and drop the getter. This keeps the existing default layout arguments, so callers that construct these fragments with no arguments behave as before.

The base classes that declare the property are outside this file and need the same change. Any other subclass that still overrides getMlayoutId() will stop compiling, so every subclass needs a look. Java callers of getMlayoutId() should still work, because a Kotlin property exposes a getter with that name. A check should pin down that each dialog still inflates its default layout.